Every caller that needs the signed-in user's Firestore collection currently has to fetch the stored email and build the reference itself. When no email is stored, this can produce a path under an empty document id. Callers need a context-based way to get the current user's collection that reports clearly when nobody is signed in.

Today this file has only getCollection(email, collectionName). It goes to "user_data", then the document named by the email, then the named collection. Callers probably call getEmail from the preference package at each site and pass the result straight in. If getEmail returns an empty string, which seems to be how a missing email is stored, the call builds a reference on an empty document id. I plan a Context receiver that reads getEmail(this), keeps it only when it is non-empty, and returns a nullable CollectionReference. The null forces callers to handle the signed-out case rather than crash or write to a bad path.

The wider change adds both receiver and plain-function forms of helpers. So I also add a plain getCollection(context, name). It needs @JvmName("getCollectionOf") because its JVM signature would clash with the extension's. Call sites that currently pass getEmail manually still need a look, probably to switch over and handle null. Tests should cover: an empty stored email gives null, and a stored email gives the reference at user_data/<email>/<name>.